Several places in the app pass bare literal numbers where Android defines named constants, such as a Toast duration of 1, and wrap values in redundant casts or conversions. This makes the code harder to read and review. Replace these with clear, idiomatic forms without changing behaviour.

In the ISD search fragment, the catch block that ends any failed search shows a Toast with a raw duration of 1. A comment explains that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary, so I trim the comment to its first sentence. In the list adapter's getView, each value is pulled from the results HashMap, cast to String, and then has toString() called on it. That call does nothing. Dropping it leaves the same text on codeView and countryView. A null value now reaches setText: before, calling toString() on null threw, and the empty catch swallowed the error. Now setText just gets null. I'll check that this is acceptable.

The same cleanup runs through the other classes. The Toasts in BlockCall, CallBlock and MobileTrackerFragment get named durations. There are also permission and visibility constants, MATCH_PARENT and MODE_PRIVATE. In SearchEasy, checking against PackageManager.PERMISSION_GRANTED needs a new import. The displayed messages and durations stay the same. Tests are probably manual: trigger a search failure and confirm a long Toast still appears.